Only the archive test base sets the public external storage directory to the shared STORAGE folder, so tests that extend the general AppTest base run with the app's own folder on a different volume than on a real device. Every app test should get the device-like layout.

Right now ArchiveAppTest's setUpArchives calls ShadowEnvironment.setExternalStoragePublicDirectory(STORAGE.toPath()). The comment explains why: ArchiveScanner walks from the app's own folder, so that folder must sit on the same volume as the rest of external storage, as it does on a device. AppTest already points the external storage directory at STORAGE and registers it as an external dir, but leaves the public directory alone. So only archive tests get the consistent layout, and any other test that touches ArchiveScanner, or anything that resolves the public directory, probably sees a mismatch.

I'll move the call and its comment into AppTest's setup, right after addExternalDir and before the storage state is set to MEDIA_MOUNTED. Then ArchiveAppTest drops its copy and the now-unused ShadowEnvironment import. Since ArchiveAppTest extends AppTest, the base @Before should still run before setUpArchives, so archive tests behave as before. Existing archive tests should keep passing. A non-archive AppTest should find the public directory under STORAGE.